Method metadata and constructor metadata describe their parameters with two separate types. Reflected methods report theirs through `ParameterType`, while constructors already use `ParameterInfo`. Code that handles both has to deal with two shapes of the same idea. For example, a property accessor picks a getter or a setter and reads the last parameter's type. I want methods to report their parameters and their return value through the same `ParameterInfo` type that constructors use, so that every member exposes one uniform parameter description.

Right now `ReflectiveMethod` holds its `parameters` and `returnParameter` as `ParameterType` and builds them lazily via `ParameterType.createParameters` and `ParameterType.createReturnParameter`. The abstract `Getter` declares `getParameters2`, `copyParameters` and `getType` in terms of `ParameterType`, and `PropertyAccessorInfo` consumes those. `ParameterInfo` already exists but is tied to constructors: its `member` field and constructor take a `ConstructorInfo`, so it can't describe a method's parameter as it stands.

My plan is to widen `ParameterInfo.member` to `Object` so a `ReflectiveMethod` can own instances. I'll add two factories to `ParameterInfo`. One builds a method's parameters in declaration order, marking the last one optional when the method is varargs. The other builds the return parameter at position -1, using the method's return type. Then the `Getter` signatures, `ReflectiveMethod`'s fields and accessors, and `PropertyAccessorInfo`'s `getParameterTypes` and its setter fallback all switch to `ParameterInfo`. I'd rather use `ParameterInfo` than keep both types and convert between them, because a conversion layer keeps the split alive.

`copyParameters` keeps its shape: it returns the cached empty array as-is and otherwise copies into a fresh array via `ArrayBase2.copyElementsChecked`. That copy now has to be a `ParameterInfo[]`, or the checked copy would reject the elements. Other subclasses of `Getter` and any remaining `ParameterType` callers probably need updating too, and I still need to check them. Tests should pin down a few things: positions run 0..n-1 in declaration order, the return parameter sits at -1 with the declared return type, only the final varargs parameter is optional, and a zero-argument method yields an empty array from `copyParameters`.